Before a new caption line is created on the text-animation screen, the default subtitle style has to be ready on disk. Today nothing creates its local folder or sets up the default style from it, so new caption lines lack a usable style.

Right now SubUtils offers getDefault(), getAssetSmapleLocalPath() and initStyle(info, localPath). initStyle sets info.mlocalpath and runs CommonStyleUtils.checkStyle on the given folder. No single call prepares the default style, though: nothing makes sure its folder exists before the style is checked against it. The caption flow needs exactly that step before a line is added. I'll add exportDefault(Context). It takes getDefault(), builds a File from getAssetSmapleLocalPath(), calls mkdirs() when the folder is missing, and then calls initStyle with the absolute path.

I'm reusing initStyle rather than calling checkStyle directly, so the local-path assignment stays in one place. The Context parameter goes unused for now. I keep it so callers can pass their activity, and it means adding the android.content.Context import. Whether checkStyle copes with a folder that is still empty needs a look. The caption screen probably also has to call this method before it opens the edit screen. A test should check that adding a caption line goes through the edit screen and the new line then shows in the list.